Two behaviours of the signed-in start are not pinned down today. The dashboard's click-to-chat card should open the Customers page on its Messages tab, with the Customers item selected in the bottom navigation. The current test still expects a bare messages screen. Separately, the account menu opened from the Customers tabs is only checked for having a "Help and feedback" entry. Nothing verifies that tapping it opens help. Both paths are what a signed-in owner uses first, so they should be covered: the card should land on the right tab, and help should reach the help center.

Right now the dashboard test clicks the second card in `home_fragment_recycler` and waits until `fragment_container` holds a `MessagesFragment`. The account-menu test opens the dialog and checks only that the item at `count - 2` reads `help_and_feedback`. The card now routes to the Customers page, and help now goes through `HelpLauncher` instead of building a browser intent in `AccountHelper.openHelp`. So the first test expects the wrong screen, and the second says nothing about what help does.

For the card, I wait for `CustomersTabsFragment` in the container, then look inside its child fragment manager. The tabs probably sit in a pager that keeps neighbouring pages alive, so merely finding a `MessagesFragment` among the children would pass even with the wrong tab selected. I require one that is a `MessagesFragment` and has `getUserVisibleHint()` true, and I poll with `waitUntil` because the pager attaches its pages asynchronously. I also assert that the bottom navigation moved to `leads_destination`. Otherwise the page could show while the dashboard item stays highlighted, which is a real inconsistency a user would notice.

For help, I compute the index once as `count - 2` and reuse it for both the label check and the click. Under Robolectric there is no Play services help screen, so the launcher should fall back to opening the help center as an `ACTION_VIEW` intent. That fallback is the observable outcome I can assert: the action and the help-center URI. Earlier steps in the test, such as sign-in or the main screen, may already have started activities. I therefore drain `getNextStartedActivity()` before clicking, so the next intent read is the one help produced. I click through `performItemClick` with a null view, which is enough to trigger the dialog's list listener.

The test name gains "AndItsHelp" to say what it now covers. The test file should import `CustomersTabsFragment` for the cast; it appears to be imported already, which deserves a look. Other pieces, such as the navigation wiring and `HelpLauncher` itself, change elsewhere, and these tests are what pin their user-visible effects.